The Twitch app token is compiled into the app as a constant and baked into a request header annotation. Because of that, it ships inside every build and can only be changed by releasing a new version. The token is a secret that gets rotated. The app should read it when it runs, from the `chimtubeworld.twitch.token` system property, so a rotated token takes effect without a redeploy. Requests to Twitch's users endpoint must carry whatever value is current at call time.

Right now `TwitchAPI.getUsers` carries a static `@Headers` annotation that includes "Authorization: Bearer $TWITCH_TOKEN". That only compiles because `TWITCH_TOKEN` is a `const val`, and Retrofit annotation values have to be compile-time constants. So the token can't become a runtime lookup while it sits in an annotation. I'll keep the Client-Id in `@Headers`, since it's a public key. The Authorization value moves to a method parameter marked `@Header("Authorization")`. `TWITCH_TOKEN` becomes a getter that reads the `chimtubeworld.twitch.token` system property on every access, falling back to the placeholder. `TwitchRepository.getTwitchUserInfo` will then build "Bearer $TWITCH_TOKEN" on each call. It must not capture the value once, or a rotation wouldn't be picked up.

The test in DataLayerTest should prove the value is read at call time, not at construction. It adds an OkHttp interceptor to the Retrofit builder from `AppModule.getRetrofitBuilder()` that records the outgoing Authorization header. It sets the property, builds the repository through `TwitchRepository_Factory`, and calls `getTwitchUserInfo` with a single `ChannelLinkData`. It clears the property in a finally block so other tests aren't affected. Then it asserts the recorded header is exactly "Bearer rotated". Any other callers of `getUsers` probably need to pass the new argument too; that still needs a look.